The hand-written binding for the custom alert dialog layout relies on the oddly named helper types `s.b_2` and `s.c_2` for its interface and its child-view lookups. That makes the class hard to read, and it ties the class to those unclear helpers. The binding should use the standard AndroidX view-binding contract and child lookup instead, and it should keep exactly the same behavior for missing views and for the root type.

Right now `CustomAlertDialogBinding` implements `s.b_2`, and `bind` resolves `tv_message`, `tv_neg`, `tv_pos` and `tv_title` through `s.c_2.a(rootView, R.id.…)`, passing each `R.id` constant directly. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. From context, `s.b_2` is used the way the ViewBinding interface is, and `s.c_2.a` is used like `ViewBindings.findChildViewById`. The names say nothing about that, though. The sibling bindings, such as AccountMenuItemBinding, InputFieldBinding, DigitVerifyItemBinding and TabRestaurantBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I want this one to match them. I'm using fully qualified names here because this file already refers to the `s.` types inline, so the import block stays as it is.

I'm leaving the lookup order alone, and the `id` assignment that comes before each lookup, because the error path reports whichever id was last set. The casts to `TextView` and the `ConstraintLayout` root cast also stay unchanged, so a wrong root type still throws ClassCastException. I should check that the viewbinding artifact is on the classpath and that `getRoot` still satisfies the interface. I also need to grep for any remaining `s.b_2` or `s.c_2` references before removing them. A test should inflate the layout and bind it. It should assert that all four TextViews are non-null. It should also remove one child and check that the thrown message names that exact id, with `tv_message` checked first.